The AdventureF renderer, the one that draws the base model plus the twelve "ads" overlay layers, no longer builds against the game version the mod is moving to. The resource-id type it uses for its default texture, for every layer texture and for the return type of getTextureLocation is not available there under its old name. I want it to compile again and render exactly as before: the same textures, the same default, the same layer order. It should also use the same id type as the other renderers being updated alongside it, so the client side is consistent.

Right now this renderer imports net.minecraft.resources.ResourceLocation. It builds every texture id with ResourceLocation.parse on a "brood_mothers_wrath:textures/entities/..." string. That covers the entityTexture default pointing at ads1.png, a LAYER_TEXTURE field in each of the twelve anonymous RenderLayer subclasses (ads1 through ads12), and the dynamic id returned from getTextureLocation. getTextureLocation also declares ResourceLocation as its return type. The layers are added in a fixed order, and the last one, ads12, draws on top of the others.

The sibling renderers are moving to net.minecraft.resources.Identifier. That covers BasicSpider, the two cocooned renderers, the pig and chicken broodlings, and the new iron slug renderer. So the target version probably exposes the same namespaced-id concept under the name Identifier, with a parse method that takes the same "namespace:path" string. Since getTextureLocation is an override, its return type has to match whatever the base renderer now declares. Leaving ResourceLocation here would break the build even if the import somehow still resolved.

I'm treating this as a straight type rename. The code does suggest a bigger cleanup: the twelve layer classes are near-identical, and the "brood_mothers_wrath:textures/entities/" prefix is repeated in every one. I could fold them into a loop or a helper that builds ids from a texture name. I'm not doing that here. The comments say that the order of the addLayer calls decides which texture shows where layers overlap, and a refactor would put that order at risk for no gain in the migration. It would also make this file look different from the other renderers, which all get the same mechanical swap. I'm also keeping parse instead of reaching for some other factory method, because the strings are unchanged and parse reads them the same way.

The edge cases stay where they were. When no entity has been extracted yet, this.entity is null, and getTextureLocation returns the ads1 default. Otherwise the id is built from the entity's getTexture() name. That name still has to consist of legal resource-path characters, or parse throws, just as before. The condition guarding that branch and the per-layer render logic stay as they are. Only the declared types and the factory class change.

Beyond this file, the other renderers need the same edit, and I still need to check the rest of the project for anything that imports or returns the old type. Model classes with a LAYER_LOCATION, entity or registry code, and anything else that builds texture or resource ids are the likely places. I'll search for every remaining reference rather than assume the renderers are the only ones. The new IronslugRenderer already uses Identifier, so it fits in once everything compiles.

For verification, the first bar is that the client code compiles against the new version with no leftover references. After that, a test should pin down what getTextureLocation returns. With no extracted entity it should return brood_mothers_wrath:textures/entities/ads1.png. For an entity whose texture name is, say, "ads3", it should return brood_mothers_wrath:textures/entities/ads3.png. Checking namespace and path separately would catch any change in how parse splits the string. In game, I'd spawn an AdventureF entity, confirm the base texture and each overlay layer still appear, and confirm ads12 still draws over the earlier layers where they overlap.